MyCollator orders inconsistently. Whenever either argument is null, compare returns -1, so two nulls are unequal and the order flips with argument position. getCollationKey also ignores the space-to-underscore folding that compare applies. Sorting and key-based lookups need a consistent, contract-abiding ordering.

Right now compare replaces spaces with '_' before delegating to the wrapped collator, so at primary strength "a b", "a_b" and "a-b" tie. When either side is null it just returns -1. That means compare(x, null) and compare(null, x) both say "less", and compare(null, null) is -1 instead of 0. That breaks the Comparator contract, and sorts can misbehave or throw. The fix is to put nulls first: both null gives 0, only source null gives -1, only target null gives 1.

getCollationKey passes the raw string to the collator. So keys for "a b" and "a_b" can differ even though compare calls them equal. I fold spaces there too, guarding null so that null still passes through to the wrapped collator. Tests should check that the null ordering is antisymmetric, and that compare and the comparison of collation keys agree on strings with spaces.